In the Sources of an RTL project, top.v has no working way, probably, to be placed under a chosen library through its own right-click menu. Set SRC Lib should be offered and should work for RTL files like top.v. Choosing a typed library name there should move the file under that library in the Libraries tab. The library, and the file's Used In setting, should still be there after the project is closed and opened again. Users expect a plain Verilog source to be assignable to a library the same way as other design sources.

Right now `FileType.isHierarchical()` returns only `isComposite()`, so a plain RTL source such as top.v reports itself as not hierarchical. I infer that the Sources menu, or the action behind Set SRC Lib, checks `isHierarchical()` before it offers or runs the move. That would explain why an RTL file never gets Set SRC Lib in a usable form. I still need to confirm which callers make that decision. The test in `UsedInLibraryResetTest` currently only types "tblib" into the Library of the Source File Properties. It then expects top.v to show up directly below "tblib" in the Sources rows, both right away and after reopening. That expectation ties the Libraries tab move to the properties dialog instead of the menu command.

I'll change `isHierarchical()` to `isRtl() || isComposite()`. That fixes it at the type, so every check that asks whether a file is hierarchical treats RTL the same way. The other option is a special case inside the menu code. That would leave the type saying one thing and the menu doing another, and other places that rely on `isHierarchical()` would still disagree with the menu. The cost is that every existing caller of `isHierarchical()` now sees RTL files as hierarchical. I need to go through those callers and check that none of them now does something unwanted for a Verilog file, such as expecting children or a composite structure. `isDesign`, `isDesignFile` and `isDesignFileType` keep returning `isComposite()` alone, so they are not affected.

The test has to separate the two paths. The properties step stays: typing "tblib" and waiting for the Library field to show it still checks that the properties dialog records the library. I'll drop the row-order wait after that step, so the test no longer depends on the properties dialog for the move. Then I call `showSources()`, right-click top.v and choose "Set SRC Lib". That opens the same "Set Library" dialog. Because both paths use that dialog, I'll move the typing into a private helper, `typeLibrary(name)`. It finds the combo box editor, sets the text, sends a key release so the dialog notices the edit, and presses OK. That avoids copying the block twice.

For the second name I'll use "pairlib", a different name from "tblib". If top.v lands directly under "pairlib", the move clearly came from Set SRC Lib and not from the earlier properties edit. After `closeProject()` and reopening, the test should wait for top.v to sit directly below "pairlib" again. It then keeps the existing checks: the Simulation box of Set Used In is still unticked, and the errors contain no "Exception".

The class comment has to be updated to describe this split. The properties Library now only needs to display the name. Set SRC Lib is what moves the file in the Libraries tab, and the library and Used In both survive a reopen. The Reset Simulation part of the comment stays as it is.